Randomize in the effects list is supposed to give every effect an independent 15% chance of being switched on. Instead, some effects are rolled twice and others never, so those keep whatever flag they had before. Starting from all effects on, many stay on. Each effect should be rolled exactly once per shuffle.

In the shuffle loop I roll the flag for tmp, the entry at position i before the swap, then store and commit it under tmp.name plus "active". After that, a[i] takes a[r] and tmp moves to slot r. Because tmp can land in a slot the pass has not reached yet, it can be rolled again later. The entry that comes into position i from r is never rolled from then on, since no later step moves it. So some entries get two rolls and others keep their stale stored flag. I could track which names have already been rolled, but it is simpler to roll a[r] instead: that is the entry that settles at i for good. Each entry then gets exactly one roll, and the r == i case still works. The in-memory isActive must follow a[r] as well, because the list is rebuilt from these entries.

The shuffle in MainActivity has the same flaw and needs the same fix. A test should start with every effect on, run several rounds of Randomize, and check that the number still on stays far below what it would be if effects were missing their roll.